The second constructor argument of TerminWertAdapter_ is held in a field vaguely called `extra`. It actually carries the root fragment. Callers and maintainers have to guess what it is. Rename the field and the parameter so the purpose is obvious, with no change in behaviour.

Right now TerminWertAdapter_ takes a Context and an Object in both its private constructor and the static newInstance factory. It stores the Object in a field named `extra` and then calls initAdapter. The name says nothing about what the object is. The value passed in is the root fragment, so I'm renaming the field to rootFragment_ and the parameters to rootFragment. The trailing underscore matches the existing context_ field, and it means the `this.` qualifier is no longer needed in the assignment.

I'm keeping the type as Object and not narrowing it to a fragment class. Narrowing would change the signature of newInstance and could break callers. This should be a pure rename. The constructor order stays the same: context_ is assigned before initAdapter runs, though the comment speaks of initInflater. Anything else that reads `extra`, probably initAdapter or code further down, still needs checking and must switch to rootFragment_. No test change is needed beyond confirming that everything compiles and the adapter still receives the same object.